The crop screen in CcActivity builds its aspect-ratio picker against cropper classes and methods with meaningless single-letter names (b, g, h, a, e, and a model type under an i package). This makes the code hard to read and maintain. The picker should use the cropper library's descriptive adapter, listener and model API, and selection and fixed-ratio behaviour should stay as they are today.

Right now setupCropView creates the horizontal RecyclerView's adapter with b(). It sets the highlight colour through g(...) and registers a b.a listener through h(...). The listener's a(model) callback reads e() to decide whether the crop window is fixed, then reads a() and b() for the ratio values passed to setAspectRatio. Nothing in those names says what they mean, so a reader has to guess that e() is "is fixed" and that a()/b() are the x/y parts. I'm switching to the named cropper types: an AspectRatioAdapter with setSelectedColor and setOnItemClickListener, its OnItemClickListener.onItemClick, and an AspectRatio model exposing isFixed, x and y. I'm not adding local helper wrappers around the old names, because that would leave the unclear API underneath. The logic stays the same. setFixedAspectRatio always receives the flag, and setAspectRatio is only called when the ratio is fixed.

The cropper module probably has to expose these classes under the adapter and model packages with matching signatures. I still need to check that x and y are the same numeric type that setAspectRatio expects. Any other callers of the old b or i.a types elsewhere also need a look. A test should check that picking a free item unlocks the ratio, and that picking a fixed item applies its exact x:y values.